Uninitialized-property checks across the app currently go through a project-local runtime.KotlinIntrinsics helper, and some call sites use other names for the same check. They should all use the standard Kotlin runtime intrinsics, so these checks behave the same way everywhere.

In CategoryTask, a null categoryRepository is handled by calling KotlinIntrinsics.throwUninitializedPropertyAccessException("categoryRepository") from the runtime package, followed by throw null. The throw null is there only so the compiler knows the branch never falls through to constructing RepositoryTask. Other files do the same thing under different names: some call throwUninitializedProperty, and AddCategoryClickListener calls R7.j.i, whose meaning is unclear. I want a single, well-known entry point, so I am switching CategoryTask to kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException with the same property-name string.

The import changes from runtime.KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. The throw null stays, so control flow does not change. The same swap is needed in the sibling files. That includes checkNotNullParameter and checkNotNull calls. In NoteActionCallback and NoteArchiveCallback it also means renaming throwUninitializedProperty to throwUninitializedPropertyAccessException. I still need to check whether anything else references the runtime helper before deciding whether it can go. A test should confirm that a null categoryRepository still throws an exception naming "categoryRepository" and that no RepositoryTask is executed.